The title detail screen reads its button and label slot contents under names the composables class does not provide. These are the details, offline download, sign-in-to-rate, reply, report, edit, delete, retry, cancel-reply, your-comment label and publish contents, so that screen cannot resolve them. Expose the existing label contents under the names the detail screen expects, so it renders the same texts the rest of the catalog uses.

The composables class already holds these slot lambdas as static ComposableLambda3 fields: detailsLabel, downloadOfflineLabel, signInToRateLabel, replyLabel, reportLabel, editLabel, deleteLabel, retryLabel, cancelReplyLabel, yourCommentLabel and publishLabel. KinoDetailContent refers to them by other names, such as detailButtonContent, downloadButtonContent, commentInputLabel and submitCommentContent. Those names don't exist here, so that code can't link. I could rename the existing fields, but other callers probably use the current names and that would still need a look. Adding public static final aliases that point at the same lambda objects leaves every existing caller untouched and avoids duplicating the lambda bodies.

Ordering is the one subtle point. Static initializers run in textual order, so if an alias is declared before the static block that creates the labels, it captures null. I'll declare the aliases at the end of the class, after that block, and note why in a comment. A test should check that each alias is non-null and is the identical instance of its source label.